The UC integration class, and the helpers around it, carry small bits of noise that make them harder to read and review. The float-tool position checks wrap each enum constant in redundant double parentheses. verifyGameUser copies sessionId into a throwaway local before comparing it with userId. Nearby code has similar leftovers: single-use log-message locals, empty-string concatenation, a needless cast of an activity to itself. None of this changes behavior, but it clutters the SDK glue code. The goal is a tidy-up that leaves float-button placement and login verification behaving exactly as they do now.

Right now the float-button setup starts from x = 100, y = 50. It then compares TelroliaConfig.toolLocation against each CATSFloatToolLocation constant with ==, and each constant sits inside two layers of parentheses that do nothing. After that it calls showFloatButton with the resulting coordinates. verifyGameUser assigns sessionId to a local token, checks userId.equals(token), and returns token or an empty string. Both pieces are correct but noisy. I want to strip the parentheses and the alias without touching the logic. The == comparisons against the enum constants stay as they are. So do the independent if statements, which decide the final x and y. verifyGameUser still returns sessionId on a match and "" otherwise.

I considered bigger rewrites the code invites: a switch over toolLocation, or a lookup table from location to coordinates. That would change the structure, and possibly the fall-through semantics, since the ifs are independent rather than an else-if chain. That is more than a cleanup should risk. One edge case in verifyGameUser stays the same: a null userId still throws on equals, and I leave that alone.

Related tidying goes with this. The caller in UcGameUserLogin tests sid != "" by reference alongside sid.length() > 0. The length check already covers empty strings, so the reference comparison can go. EditTextFactroy's single-use log locals can be inlined. EditDialog's "onshow" + "" + et reduces to "onshow" + et. U3dActivity can pass this instead of (Activity)mContext, since mContext was just set to this. A test should pin down that each tool location still yields the same x and y passed to showFloatButton. It should also confirm that verifyGameUser returns sessionId when the two ids match and an empty string otherwise, and that process still sets login result 0 only for a non-empty sid.